The WebViewFragment has a misspelled private helper, "getNagivationHeight", which reads badly and is hard to search for. Its onConfigurationChanged override also computes the current orientation into a local that is never used. The class should read cleanly, and its behaviour should stay exactly the same.

Right now onCreateView loads index.html from the code's directory into the WebView. It then calls getNagivationHeight, which looks up the "navigation_bar_height" dimension and returns 0 when that identifier is not defined. The call's result is discarded. The misspelling makes the method easy to miss when grepping for "navigation". The method is private, so renaming it to getNavigationHeight only means updating its declaration and the single call site in onCreateView. No other class can reference it. I'm keeping the discarded call instead of deleting it, because this is a cleanup and not a behaviour change.

In onConfigurationChanged, the currentOrientation local is assigned and never read. Dropping it leaves only the super call, and that does not change behaviour. I could remove the override entirely. I'm keeping it as the place for future orientation handling. No test should be needed beyond confirming the fragment still compiles and loads its page.